Opening a European order's detail page from a parts-mall message can show the wrong order or fail to load. This happens when the message id contains characters that have special meaning in a URL. The id should reach the web page exactly as it is, whatever characters it contains.

The click handler in PartMallMessageOperateFragment builds the web URL by joining strings: guestWEbBaseUrl, the eorderDetail path, then token, uid, quanxian=1 and finally the raw id. It passes the result to SalesPromotionWebActivity as "webUrl". Because id goes in unescaped, some characters break the URL. An "&" or "=" splits it into extra parameters, a "#" cuts it off as a fragment, and a space or non-ASCII text makes it invalid. The page then reads a truncated or wrong id.

I'll wrap id in android.net.Uri.encode, which means adding that import. It needs no charset, throws no checked exception, and encodes a space as %20, not "+". I prefer it to URLEncoder, which needs all of those handled. I also prefer it to rebuilding the URL with Uri.Builder, since the rest of the string is plain concatenation and a rewrite isn't needed here. Since Uri.encode takes a String, id is probably a String. A null id still ends up as "null", as it does today. An id of plain letters and digits comes out unchanged. Whether token and uid need the same treatment still needs a look. A test should show that an id containing "&", "#" or a space decodes back to the original from the id parameter.